The ledger file detail screen cannot show a record's fields. The detail response's archives payload is treated as a plain string rather than a structured record, so values such as the name, appendix and electronic record are lost. The detail should expose these fields like a table row does.

Today LedgerTableDataBean.RowsBean carries only archivesId. LedgerFielDetailBean declares archives as a String. When the detail JSON arrives, archives is probably an object, so it either fails to parse or arrives as an opaque string that cannot be read field by field. I want the detail to reuse the row type. The comment I'm adding notes that AppUtils.getFieldValues reads fields by the English column names, and that LedgerFileManagementActivity appends appendix and erecord for the detail. So RowsBean gains name, appendix and erecord, with getters and setters, and LedgerFielDetailBean.archives becomes a RowsBean.

A separate detail type would duplicate the row model, and both parsers would have to stay in sync. Sharing RowsBean keeps one shape. Any code that treats getArchives() as a String still needs a look and must move to the object. A test should parse a detail payload and check that archivesId, name, appendix and erecord come through. It should also check that missing keys leave those fields null.